The homepage pager's page-change handling has to follow the renamed members of the pager fragments. The first page's fragment now takes its data through targetId and homeInfo. The later image pages use a single loaded flag instead of imageLoaded. Images load through ImageLoader.loadDefault. Without these updates the listener no longer matches the fragments, and profile pages won't build or fill in correctly.

Right now onPageSelected casts page 0 to HomePagerFragment. If that fragment's loaded flag is false, it copies activity.customerId and activity.customerInfo into its customerId and customerInfo fields, then sets loaded. Pages after 0 are HomePagerFragment2. For those it uses an imageLoaded flag so that ImageLoader.loadImage and the RequestClickListener run only once per fragment. The fragments are probably being tidied so both kinds use the same loaded name, and so the first one takes targetId and homeInfo. The image call is moving to loadDefault. The listener has to follow those names. I'll keep the logic as it is: the same once-only guard, the same click listener, the same URL taken from imgUrls at the page index. Only the field names, the loader method and the comment wording change.

I still need to check that HomePagerFragment exposes targetId and homeInfo with types that take the activity's values. I also need to check that HomePagerFragment2 now declares loaded in place of imageLoaded, and that loadDefault takes the same context, URL and ImageView arguments. A test should pin down two things when a page is selected again: the image is not reloaded, and the click listener is not reattached. It should also check that page 0 gets its id and info only once.